The save-and-push step of briefcase sync refers to its Rx types and operators by short, unclear names (rx.c.e_2, rx.e_2, and one-letter methods such as g, j, c, l), which makes the flow very hard to read and check. Please express it with the standard RxJava 1 names, Observable and Func1 among them, without changing what sync does.

Today SaveAndPushFunc implements rx.c.e_2. When nothing is unpublished it returns rx.e_2.b(mergeResult). Otherwise it wraps rx.e_2.a(unpublished).g(BriefcaseSaveFunc).l() in mSocialProvider.inTransaction, then chains .j(ConstantListFunc), .c(StoreListAction) and .l(SaveErrorFallbackFunc). I have to work out each name from how it is used. b on a list is just and a on a collection is from. g with a function that returns an observable is flatMap, and j with a plain function is map. c with an action is doOnNext. The no-argument l inside the transaction is last. The one-argument l at the end must be onErrorReturn, because SaveErrorFallbackFunc logs the throwable and returns the list. So the same letter stands for two different operators, and I need to be careful there. The emptiness check still guards last, so it never sees an empty stream.

BriefcaseHelper.sync() flatMaps through SaveAndPushFunc.of(this). That call, BriefcaseSaveFunc, ConstantListFunc and SaveErrorFallbackFunc all have to move to rx.functions.Func1 and Observable together, or nothing compiles. I keep the raw Func1 types instead of adding generics, so the scope stays small. A test should pin three cases. With no unpublished entries, the merged list comes back unchanged. With unpublished entries, the stored list carries the server ids and revisions. When the push fails, the in-memory copy is emitted.